AttestationListener declares that it implements the project's own DataEncoder interface, and its getEncodeStrategy returns a bare int. That means Glide cannot register it as a resource encoder. Separately, the "saveTooLargeExc" message is looked up in the current edition's getStrings() map, which is the wrong map for that key. The class should plug into Glide's encoder contract directly and report the source encode strategy through Glide's own type. The error message should come from the edition's configuration map, so the right text appears.

At present AttestationListener lists DataEncoder among its many interfaces, and getEncodeStrategy(Options) returns the int 1. Glide's ResourceEncoder expects an EncodeStrategy enum from that method, so the int-based signature is what keeps the class from being a real Glide encoder. I plan to swap DataEncoder for com.bumptech.glide.load.ResourceEncoder and return EncodeStrategy.SOURCE. I am treating the old 1 as meaning SOURCE; I should confirm that against whatever code consumed the int. MultiTypeHolder2 is also moving to Glide types, implementing com.bumptech.glide.load.Encoder with Glide's Options and ArrayPool, so this fits the same direction. I still need to check whether the Options type imported here is Glide's own, and whether an encode method on this class matches ResourceEncoder's signature.

The message lookup calls MasterManager.loadFromPreferences(context) before each access to getCurrentEdition(). It reads getStrings() three times: once for the null check, then to get the map, then again before calling get("saveTooLargeExc"). I will switch all three reads to getConfiguration() and keep the reload-before-read pattern and the null checks as they are. That way a missing configuration map, or one without the key, still takes the same path as before. The local variable names strings and strings2 can stay.

Any other callers of getStrings() for this key, and any code that still treats this class as a DataEncoder, need a look. A test should pin down two things. First, getEncodeStrategy returns EncodeStrategy.SOURCE. Second, with a configuration map that contains "saveTooLargeExc", that value is used. A null map, or one missing the key, should follow the same branch as before.